The day-count helper in the multi-link record presenter hangs when the "early" date falls in a later year than the "later" date. It should return a negative day count in that case instead of looping forever, because callers can pass dates in either order.

The method takes the DAY_OF_YEAR difference between laterCal and earlyCal. When the years differ, it keeps adding the length of earlyCal's year and stepping earlyCal forward one year until the years match. The loop condition is inequality, so when earlyCal starts in a later year, stepping forward only moves it further away, and the loop never ends. The comment already warns about this, but nothing prevents it. I keep the forward loop and change its condition to "less than". Then I add a second loop for the reversed case. It steps earlyCal back one year first and then subtracts that year's getActualMaximum(DAY_OF_YEAR). The order matters, because the days being counted belong to the years between the two dates, starting at the later date's year.

Swapping the arguments and negating the result would also work, but symmetric loops keep the method's mutation of earlyCal consistent and are easy to read. The comment needs updating to describe the negative result. Tests should check that 1 Jan to 31 Dec of the prior non-leap year gives -1. They should also cover a reversed span that crosses a leap year, the usual forward case, and same-year dates.